Tapping the gift button on an occupied seat in the voice room does not open the gift panel for the person sitting there. The seat number passed along is off by one. Also, the seat list handed to the gift flow includes empty seats that cannot receive gifts. The gift button should send to that seat's occupant, and only occupied seats should be offered as receivers.

Right now the seat's gift click handler looks up the current SeatUser and calls onSeatGiftClick with current.getNumber() - 1. Seats are keyed by number in the seats map, so subtracting one shifts the index away from the keying everyone else uses. The widget receiving it then calls giftView.updateSeat. I'll pass the seat number unchanged. The widget will call a new sendToSeat on the gift view, which builds a User from the seat's user id, nickname and avatar, sets a single receiver and shows the panel.

Separately, the widget's getSeatUsers returns every seat, including ones with user_id 0. I'd rather keep getSeatUsers returning all seats, since other callers probably rely on empty seats being present. So I'll add a filtered map of occupied seats that keeps insertion order, and point the widget at it. A test should check that a click on seat N reaches sendToSeat with N, and that empty seats are excluded from the occupied map.